The forecast test setup does not behave like the host app it stands in for. Its exception handler answers every forecast error with a custom layout built from a generic error view, when the app actually lets the library draw its own error view for most errors. The setup also ignores URL-open requests from the SDK, so tests cannot check which links the forecast screens try to open. The test setup should follow the app's default error behaviour and record every URL the SDK asks to open, so tests can assert on both.

ForecastTestSetup.init builds a ZCRMForecastSDK with an anonymous ForecastExceptionHandler. Today getErrorViewType always returns ErrorViewType.LAYOUT, and getErrorView returns an ErrorViewHolder around a freshly made CommonErrorView. The comment on it says this is meant to stand for the app's custom error layout for a general error. That is not the app's usual answer, though. For most forecast errors the app delegates, and the library lays out its own error view. As it stands, tests exercise a path the app rarely takes and miss the library's built-in error UI. The client callbacks record handleSelectedRecord calls into selectedRecords, but URL opens are not recorded anywhere a test can read.

I'll have getErrorViewType return ErrorViewType.DELEGATE and drop the getErrorView override. With DELEGATE the library should never ask for a custom view, so the override is dead code. That holds only if the interface has a default for getErrorView. It needs to compile without it, which I still need to confirm. I could keep LAYOUT with a conditional per screen, but the default behaviour is what tests should see first. Removing the override also drops the imports of View, ZCRMAScreenAction, CommonErrorView and ErrorViewHolder. ErrorViewType and ForecastException stay in use.

For URLs I'll add an openedUrls list next to nonFatals and selectedRecords, and override openURL to append to it. This follows the selectedRecords pattern. Like the other lists, it is a shared object-level list, so tests probably need to clear it between cases. Tests should pin down that an error screen shows the library's own error view rather than a CommonErrorView, and that tapping a link adds exactly that URL to openedUrls.